Moving a folder in local storage should update only the media folder entries that belong to that exact folder. A different folder whose name differs only in letter case, such as "Docs/sub" when "docs" is moved, must keep its entry unchanged. Otherwise moving one folder quietly breaks the library's record of another.

When a folder is moved through the storage provider, the media folders stored in `ConfigStore` are rewritten so their entries follow the folder to its new path. The matching for that rewrite is probably case-insensitive, or it compares by prefix without respecting case. If so, moving "/docs" to "/archive" also catches "Docs/sub" and rewrites it, although "Docs" is a separate directory on a case-sensitive local filesystem. The fix is to compare folder paths exactly and only on whole path segments, so that "docs" matches "docs" and "docs/..." and nothing else. I still need to check where `mkdir` and `move` record and rename these folder entries.

For the test I extend the `local` connector case in `StorageProvidersTest`. After the existing round trip, it creates "/docs" and "/Docs/sub" with `StorageProviders.provider(c.type)`, moves "/docs" to "/archive", and then asserts that `mediaFolders()` is exactly "Docs/sub" followed by "archive". That checks both halves at once: the moved entry is renamed, and the one that differs only in case stays where it is.